Tapping a banner or item whose link is an https URL does nothing today. The link is not opened in the in-app web view, and unless it happens to contain "activity" the click is dropped. Secure links should open in the web view just as plain http links already do.

The click handler in Utils decides where a link goes by checking the link text. If it contains "http:", it builds an Intent for WebViewAcitivy. Otherwise it needs "activity" in the string, or the click is dropped. An https URL has "https:", which does not contain the substring "http:", so it falls into the activity branch and is lost. Further down, a second check guards passing "url" and "imgurl" to the web view and starting it. That check uses the same "http:" test, so both places have to accept "https:" too, or the intent would be built and never filled or started.

I'm adding an "https:" alternative to both conditions rather than rewriting them with a scheme parse. The substring style matches the rest of this method, and the change stays small. A link that contains both a scheme and "activity" still goes to the web view, as before. A test should check that http, https, activity and empty links each reach the right target.